In the cafe-address map screen, the listener that reads the cafe's stored coordinates names its snapshot parameter `I`. A single capital letter looks like the digit 1 or a lowercase l and says nothing about what the value holds. Give it a descriptive name so the distance code reads clearly. Behaviour must not change.

When the user confirms a point, the code reads `brk_cafe/<id_teman>` once through `addListenerForSingleValueEvent`. In `onDataChange` it pulls `lat` and `lon` as strings from the snapshot to work out the distance to the chosen point. The snapshot parameter is called `I`. That name is unclear, is easy to misread, and goes against the usual lowercase style for parameters. The nearby comment about the "##.#" format shows there is careful logic here, so the names should be just as clear.

I'll rename the parameter to `dataSnapshot`, the name Firebase listeners usually use, and update the two `child(...)` reads that use it. It is only a local rename, so nothing outside this method changes. I still need to check the rest of the `onDataChange` body for any other use of `I` and make sure `dataSnapshot` doesn't clash with another variable in the enclosing scope. Behaviour stays the same, so no new test is needed. A compile plus a manual check that the distance still shows is enough.